The MVP view-command callback type now lives under app.inject as g, not o4.g. BirthdayViewDispatcher's command classes still override a(o4.g), so they no longer match the base contract. They should accept the relocated view type, so the birthday screen's error, loading and subtitle updates keep reaching the view.

Each nested command in BirthdayViewDispatcher overrides a(o4.g mvpView). It casts the argument to BirthdayView and calls showError, showLoadingIndicator or setSubTitle. The MVP view interface has been moved to app.inject.g, so an override whose parameter is still o4.g no longer matches the abstract a method. Because of the @Override annotation, that mismatch fails to compile rather than quietly becoming an overload. The sibling dispatchers, NewsViewDispatcher and TransferViewProxy, get the same one-word parameter change, so I am keeping to that pattern. I am not touching the casts or the calling logic.

I am using the fully qualified app.inject.g instead of adding an import. That matches how the code already wrote o4.g, and it avoids any clash with a short name like g. The superclass q4.a_2 stays the same. I should still check that nothing else in this file refers to o4.g. The real test is that the project compiles and that each command still passes its field to the matching BirthdayView method.